The dual-SIM layer on DeviceManager uses method names that don't say what the methods do. The method that places a cellular call on a chosen SIM slot is called sendMessage. Other methods are named just as loosely: sendMultipartMessage, isIntentSupported and getIntentResult. Anyone reading a call site in the conversation screens would assume an SMS is being sent. The names should describe what each method actually does, so that callers and implementers stop misreading them.

In makeCall, on a dual-SIM device, the cellular branch calls DeviceManager.getInstance(this).sendMessage(this, number2, simSlot) and then TelephonyUtils.rescheduleAlarm. This happens in three places: when a cellular call is already in progress, when the user picks the mobile line in the disambiguation dialog, and in the plain cellular path. The single-SIM fallback calls the local initiateCall(number2). The implementations in the dual-SIM managers already log "initiateCall : num : ...", so the method's real purpose is placing a call. The name sendMessage is simply misleading. I'm renaming across the DeviceManager hierarchy rather than adding a wrapper. A wrapper would leave the confusing name callable, and the subclasses would keep overriding the wrong thing.

The rename has to reach every layer together. The base DeviceManager declaration, the Xiaomi, ZTE and DualSimManager overrides, and every caller must all change at once. Any override left behind loses its @Override target and fails to compile. The renames are sendMessage to initiateCall, sendMultipartMessage to sendMultipartTextMessage, isIntentSupported to isSecondSimCall, and getIntentResult to getSubscriptionIdFromSmsIntent. Behaviour should not change. Callers here still pass the same number and simSlot and still reschedule the alarm. Comments that mention the old names need updating too. A compile check plus a test that a dual-SIM makeCall still dispatches to the manager with the same slot is enough.